Search entry points route through a helper class named `k_2`, which tells a reader nothing about its job. Both the Discover screen and the market fragment use it. The helper needs a name that says what it does, so call sites read clearly and the class is easier to maintain.

Today `DiscoverActivity` wires its non-focusable, clickable search field to `k_2(29)::invoke`, and `MarketMainFragment` wires `flSearch` to `k_2(4)::invoke`. `k_2` is a `Function0` that holds only an integer kind in field `a`, with no target, so `invoke` depends on nothing but that number. The behaviour is fine. The problem is only the name: it is unclear, and a reader cannot tell that the integer picks a route.

I'll rename the class to `RouteAdapterFactory` and move it. I'll also update the constructor and every import and call site, keeping the kind values 29 and 4 as they are. I am not wrapping it in named constants or adding a new API, because a plain rename keeps the risk at zero. Other callers probably exist, so I have to find every `k_2` reference across the project, or the build breaks. A test should pin down that each kind still opens the same screen as before.